The shared click listener used across the adapters is named ActionClickListener, which says nothing about its role as the adapter-level tap dispatcher. The name should reflect that role so adapter code reads clearly and matches the comments that already describe it.

In this message adapter, the reply quote and the sender avatar both get an ActionClickListener. The reply quote uses mode 9, and only when reply.messageId is above 0 and forwardListener is set. The avatar uses mode 8, built from the holder. The class is shared with the contact, group member, multi-type and moments adapters. It works, but the name is vague. One comment in the multi-type adapter already calls it AdapterClickListener. Several sibling listener names are unclear or misleading too: ToggleClickListener, GroupRequestRejectListener for both accept and reject, and EmojiToggleClickListener for likes.

I'm doing a pure rename, not wrapping or subclassing. A compatibility alias would keep two names for one behaviour. In this file only the two call sites change. The constructor arguments, the mode numbers and the null-listener condition stay exactly as they are. Every other adapter and any imports have to be updated together, or the build breaks. A test should confirm that tapping the quote and the avatar still dispatch modes 9 and 8.